The cached flag for whether media-player-service command execution is enabled sits in a field called CommandIds.commandId. The name reads like a command identifier, and the callback adapter has an unclear name, CommandIds$1. Rename both so they say what they do, keeping behaviour and the test reset working.

Today CommandIds.commandId is a static int that starts at -1 meaning "not yet read". The plugin fills it with 1 or 0 from Config.mediaPlayerServiceEnable(). When it is positive, commands go through CommandDispatcher; otherwise FFmpeg runs them in the same process, wrapped in CommandIds$1. The name hides that this is a tri-state enable cache, and the $-style class name is unclear to anyone reading it.

I'll move the field to a small holder, CommandServiceState.enabled, keeping the -1/1/0 meaning and documenting it. I'll rename the wrapper to CommandCallbackAdapter. Its null-callback drop behaviour stays, so the same-process path is unchanged. Every user has to follow the rename. In AppDriver, the test rule resets the flag to -1 after CommandDispatcher.release(), so each test re-reads the config. MediaServiceCommandTest should still assert the value becomes 1 after a service-routed command, which confirms the reset and caching survive.